Many activities repeat the same navigation-bar setup in onCreate. Each one looks up the NavigationBar, sets the back button's text from the "LeftText" intent extra when that extra is non-empty, and makes the button call finish(). FeedBackActivity is one of them. The copies can drift apart and clutter each screen. The setup should live in one shared place so every screen behaves the same way.

Right now FeedBackActivity's onCreate finds R.id.navigation_bar, casts it to NavigationBar, and takes its left button. If StringUtils.isStrEmpty says the "LeftText" extra is not empty, it puts that text on the button, and it sets a click listener that calls finish(). The same block appears almost word for word in ShortcutSettingActivity, AboutUsActivity, the attendance screens, and the task record screens. All of them extend BaseActivity, so BaseActivity is the obvious home for a helper. I'll call it initNavigationBar() and have it do exactly this setup.

Some screens go on to use the bar, for example to set a title through getTv_title(). So the helper should return the NavigationBar. Screens like FeedBackActivity can ignore the return value. The helper must be called after setContentView, as it is now, and it must keep the empty-extra check so a layout's default back text survives. Once the block is gone, FeedBackActivity no longer needs its Button, StringUtils and NavigationBar imports. View stays because the submit listener uses it. A test should check that a non-empty "LeftText" relabels the button, that a missing or empty one leaves the default, and that a tap finishes the activity.